The search results and the home contact list each build their own copy of a contact's name-over-subtitle block. The subtitle joins title and company, skipping blank values. The two copies can drift apart. Search results should show a contact exactly as the home list does, with one shared definition of that presentation. Behavior and looks should stay the same.

Right now SearchScreen renders each result in a Column. The column holds the displayName in bodyLarge and, when it is non-empty, a subtitle in bodyMedium. The subtitle comes from listOfNotNull(title, company) with blank entries filtered out and the rest joined with " · ". ContactRow in HomeScreen repeats that logic word for word. The only difference is that it sits inside a Row with weight(1f) next to a Delete button. I want a single composable that takes the contact and a modifier. Taking the modifier lets each caller add its own layout: weight in the row, and fillMaxWidth, clickable and padding in search. I'm putting it in the home screen package because that's where the contact row lives. I'm not adding a new shared file. Search then imports it from there.

After that, search no longer refers to MaterialTheme directly, so that import goes. I'm keeping the Column and Text imports unless nothing else in search uses them, which still needs a check. There are edge cases to cover in a test or preview. A blank title with a present company should show only the company. Both title and company missing or blank should show no subtitle line. Tapping a search result should still call onOpen with the contact's id.